On the registration screen, passing the captcha before an account has been typed crashes the app. The captcha success handler assumes the account is already set. The wanted behaviour is no crash in that case: just no registration SMS. The password reset screen has the same flaw.

In RegisterAty the captcha success listener hides the loading state. When validate is true it calls mVM.sendSms(true, mVM.account!!, CodeEnum.REGISTER_ACCOUNT). The existing comment says it outright: account must already be set by the account field, or the !! throws. A user who gets through the captcha without ever typing an account therefore hits a null-pointer crash inside the callback. I could guard with an early return on null. Passing mVM.account.orEmpty() is simpler, though, and it keeps one path into sendSms, which probably already ignores an empty account. I still need to confirm that sendSms really treats "" as a no-op and does not fire a request with a blank number.

ResetAty has the same !! pattern on the FORGOT_PASSWORD path, so I am changing it the same way, and I'll look for other captcha callbacks that do this too. I'm updating the comment so it no longer warns about the throw. A test should pin down two things. A successful captcha with a null account must not crash and must send no SMS. A set account must still send with the right CodeEnum.